When the COE file widget refreshes, its label loses its trailing colon. If the parameter has no display name, the label goes blank. The label should keep the same form it has elsewhere, the display name or the parameter name followed by a colon, so the dialog stays readable and consistent.

In the update path, the widget sets enabled state on itself, _browsebtn and _editbtn from the component's enabled and locked flags. It then sets _label straight from getGuiComponent().getDisplayName(). A null or empty display name therefore leaves a blank label, and a non-empty one loses the colon. The sibling file-browser widget documents that its initialize() uses the colon and an empty-name fallback, and this widget probably does the same. I'll confirm that, because if so every refresh undoes how the label was first drawn.

I'll keep the fix local. I take the display name, fall back to xmlparam.getName() when it is null or empty, and append ":". That matches what I'm doing in the directory and file-browser widgets. A shared helper is tempting, but these classes share no base that I'd want to touch for this. The disableComponentsForLockedIP call still runs last. A test should cover three cases: an empty display name gives "paramName:", a null one gives the same, and a set name gives "Name:".